The cashstagram home screen shows posts for each category, but its view contract still describes a mission list of quests. It has no way to open the user's own channel or to retry after an error. The presenter needs a contract that matches what the screen actually shows and does.

Today MissionListView extends PresenterView<ManagedLifecycle> and hands the category view a List<Quest> through showQuests. The presenter (CategoryPostsPresenter) works with posts, so quests are the wrong type. There are also no calls for opening my channel or retrying a failed load. I'm changing showQuests to take posts and a category, and adding openMyChannel and retry. I'm also dropping the PresenterView supertype and declaring the presenter property and pageName directly. That matches the other screen contracts, such as the comment, stream and post card views, which each declare their presenter and pageName themselves. I'm not adding another generic base.

Every implementer of this interface, probably the home fragment, has to be updated to the new signatures and members. Tests should check that a category's feed shows only that category's posts, with the photos in order, and that the category list starts with "all".